When the passenger bottom sheet opens with a list passed in through newInstance, the selection it reports starts out empty instead of matching the shown passengers. It should start from whatever list is shown, defaults or passed in, so confirming without edits returns the right counts.

Right now selectedPassengerList is filled in only two places. One is inside the passengerArray.isEmpty() branch, where the "Adult" and "Children" defaults are added. The other is onPassengerChanged. When a caller passes a list through newInstance, passengerArray is not empty, that branch is skipped, and selectedPassengerList stays empty until the user touches a counter. A user who reopens the sheet and confirms without changing anything therefore hands back an empty or stale selection.

I'll move the fill out of the branch so it runs after passengerArray is settled, whichever path supplied it. I'll clear the list first, because if this setup runs again on the same instance, for example when the view is recreated, a plain addAll would duplicate entries. onPassengerChanged still refills the list afterwards, so that part needs no change. A test should open the sheet with a given list, confirm straight away, and check the result equals that list. It should also check the defaults case and that a second setup pass leaves no duplicates.